The site screens each build their own form by hand. The delete-site screen does it too: a padded vertical column headed by a 20sp black title, a row with a confirm button and a Cancel button, and a white ScrollView around it all. The site-info and layout-info screens carry near-identical copies of this. Because of that, any change to spacing, title styling or button behaviour has to be made in several places, and the copies can drift apart. The site screens should share one form skeleton so they look and behave the same. What each screen shows and does should not change.

DeleteSiteActivity.onCreate builds its whole view by hand. It makes a vertical LinearLayout padded by DisplayUtil.dpToPx(12) and adds a TextView titled RS_DELETE_SITE at size 20 in black. It then adds one CheckBox per site from SiteRepository. After that comes a horizontal button row: a Delete button with id delete_site_delete that calls deleteCheckedSites(), and a Cancel button with id delete_site_cancel that sets RESULT_CANCELED and finishes. Both buttons get equal weight. The whole column is wrapped in a white ScrollView. SiteInfoActivity.buildLayout has the same header and the same OK/Cancel row, and SiteGroupInfoActivity has the same header. The problem is plain duplication, not a bug.

I'm putting the shared pieces in SiteInfoActivity, since it is the fullest of these screens, as two package-private static helpers that take a Context. The first, createForm, takes a title and returns the padded column with the header already in it. The second, finishForm, takes the layout, the confirm button's id, its label, its click listener and the cancel button's id. It appends the button row, wraps everything in the white ScrollView and returns the root view to hand to setContentView. Cancel always sets RESULT_CANCELED and finishes, so only its id needs passing. For that to work the helper has to be given the Activity, which is probably why it needs android.app.Activity. A separate base class or an XML layout would also remove the copies, but static helpers are the smallest step. They also leave SiteGroupInfoActivity free to use createForm alone: it has no OK/Cancel pair and adds its own background colour.

In this screen only the site checkboxes stay inline, inserted between the two helper calls so they still sit after the title and before the buttons. Once the button row and scroll view move out, the Color, LayoutParams, Button, ScrollView, TextView and DisplayUtil imports here are no longer needed. One thing to check is that finishForm keeps the equal weight on the two buttons and the white scroll background, so this screen still looks the same.

Tests should pin down that the ids delete_site_delete and delete_site_cancel still exist. Clicking Delete should still remove the checked sites, and Cancel should still finish with RESULT_CANCELED. There should be one checkbox per site, placed between the title and the buttons, and the title text should still be RS_DELETE_SITE.